In the camera job test, the steps for asking a question on the vision consult screen are written out twice: set the input text, tap send, then wait for the answer to finish. The two copies can drift apart, and the test is harder to read. The test should state once how a question is asked and waited on. Its behaviour and assertions should stay exactly as they are.

Right now the test opens a VisionConsultActivity from the camera's started intent and asks "这是什么". It then builds a second activity with the vision host pointed at an unreachable port and asks "还在吗". Each time it does the same three steps. It sets binding.input, calls performClick on binding.send, and loops up to 50 times calling run(100), breaking as soon as sendingFlag is false. That loop is the wait for the answer, and it is copied word for word. I want a private helper in the test class that takes the activity and the question and does those steps. Both call sites would then be one line, and the wait limit would live in one place.

The helper must keep the behaviour unchanged. It keeps the same 50 × 100 ms bound, about 5 s, and it does not assert anything itself. Callers still check the outcome on their own: the first reads the last entry of messageAdapter.messages, and the offline case asserts that sendingFlag is cleared after the error. So a timeout in the helper simply falls through to the caller's assertion, as it does today. I'll document the 5 s limit in the helper's KDoc. No other code needs to change, and the existing assertions are what pin the behaviour down, so no new test is needed. The clipboard link test is getting the same kind of tidy-up with its own helper.